In AppRunner's startIntent, the "extras" system property is parsed in two places: once for TheRouter routes, where start begins with "/", and once for plain activity intents. The two copies share the same key:type=value rules, with int and boolean suffixes and string as the default. They can drift apart, and any new type has to be added twice. The extras should be parsed exactly once, and both launch paths should receive the same typed values. How a launch behaves from a tester's point of view should not change.

Right now startIntent splits the extras property on commas and keeps only the entries that contain '='. Then it runs one of two nearly identical loops. On the route path it calls navigator.withInt, withBoolean or withString. On the class or launcher path it calls intent.putExtra. In both loops the ':int' or ':boolean' suffix is stripped from the key before the typed value is stored. For any other key, the whole key is stored as a string, including any unknown suffix. That rule is the behaviour I need to keep.

An android.os.Bundle is a natural middle ground, because both consumers accept one. I can parse once into a Bundle with putInt, putBoolean and putString. TheRouter's navigator probably takes a bundle through with(...), though I still need to confirm the exact method. Intent has putExtras(Bundle), and it returns the intent, so the non-route branch can end with return intent.putExtras(extras). A parsing function that returns a list of typed pairs would also work, but it would still need two small dispatch blocks, so the Bundle removes more duplication. The Bundle has to be built before the route check, because both branches use it.

Edge cases stay the same. An entry without '=' is dropped. A value that contains '=' is kept whole because of limit = 2. A non-numeric int value still throws from toInt, and the boolean case still uses the lenient toBoolean. A test should start a route and an activity class with an int, a boolean and a plain string extra, and check that the started intent carries each one under the stripped key with the correct type.